AutoTool2 does not respect its configured delay. With a long delay set, such as "delay 5000", it should break one block and then wait for the delay to pass before breaking the next. Instead it keeps digging blocks around the player every tick. That makes the delay setting useless and the module far more destructive than the user asked for.

In AutoTool2's dig loop, once a target block is picked, it calls selectBestTool and sends the start-dig and finish-dig Packet14BlockDigHook pair. Nothing in that branch records when the action happened. The delay check probably compares currentTimeMs against lastActionMs, and since lastActionMs never advances, the gate stays open and every tick digs again. The simplest fix is to set lastActionMs to currentTimeMs right after the two dig packets go out. Stamping it earlier, before tool selection, would also count ticks where nothing was dug, which would throttle without cause. I still need to check where else lastActionMs is read or reset, so the module's other paths stay consistent.

The test runs in creative mode on both client and server so the blocks break instantly. It counts solid blocks in a 7×7 area three layers deep under the player's feet, sets the delay to 5000, toggles the module, and waits until the count drops. It then runs 20 more ticks, which is well inside the delay, and asserts that exactly one block is gone. The shared delay setting has to be restored in a finally block so other tests are not affected.